Launching the "collect short play" action (type 8) in the short-drama detail screen goes through an opaque helper, `x.q_2.H`, whose behavior is hard to read or maintain. The call should use the library's ordinary, readable scoped-network-request launch, like the rest of the codebase is moving to, with the same behavior.

For type 8, `DetailActionHandler` takes the activity's `shortPlayInfo`, returning early if it is null. It then hands `CollectShortPlayTask(userInfo, detailViewModel, null)` to `x.q_2.H` with the detail view model as the first argument. The name tells nothing about what it does. Other handlers call the same `q_2.H` with a view model and a block, such as the sign-list loaders. Those calls are becoming `viewModel.scopeNetLife(block = ...)`, so `H` is probably the view-model-scoped launch with default arguments. I'll do the same here and keep it consistent.

I pass the task only as the named `block` argument, with no dispatcher. Other call sites that previously used `G` with `qe.m0_2.b` pass `Dispatchers.IO` explicitly. Because `H` took no dispatcher, I keep the default so the threading stays as it was. The null guard stays as it is. A test should check that tapping collect still launches `CollectShortPlayTask` tied to the view model's lifecycle, so it is cancelled when the view model is cleared. It should also check that nothing happens when `shortPlayInfo` is null.